The goods-category screen's requests for frequently bought goods and for adding to the cart cannot build a working API service, because service creation calls a method named `a` that the Retrofit object probably does not have. These calls, and the same calls elsewhere in the app, need to build their service normally so those features work again.

In `ClassifyGoodsPresenterImpl`, both `getOftenBuyGoods` and `addToCart` chain `.a(ApiService.class)` onto `RetrofitFactory.createRetrofit(...)`. Retrofit's method for making a service from an interface is `create`, and the intent of `a` is unclear. So this chain most likely fails to compile, or at best relies on something nonstandard. The fix is to call `create(ApiService.class)` and leave the rest of the chain as it is, including the base URL, parameters and schedulers. I could add an `a` alias on the factory or wrap the result in a helper, but that would keep an unclear name alive. The standard method is easier for anyone reading the code.

The same pattern appears in many presenters and models, for example the classify, pay, goods, collection, home and order-message classes. Each of these needs the same one-word correction, or the build stays broken. A compile of the whole module is the real check. After that, a test with a mocked server should confirm that each call reaches its endpoint with its arguments.